The row binding for delivery processes looks up its views through nested id holders called `ViewIds` on this module's R class and `ViewId` on `com.quatalia.palmoiltraceabilityx.R`. As far as I can tell, neither R class has such members; view ids live under `id`. The sibling row bindings for receipts, processes and transactions have the same problem, and the two spellings differ even between files. The delivery-process binding should resolve every view through the real id references. That would let the module build, and it would let binding a delivery-process row find each view or report the one that is missing.

The binding method walks a labeled block, `missingId`. Before each `findViewById`, it stores the resource it is about to look up in `id`. On a null result it breaks out with `id` still naming the failing view, so that the exception below can report it. Only a pass with no failures reaches the return. The lookups cover buttons, image views, the status circle, several layouts and the text views, ending at `view_divider`. Partway through there is also the cast of `rootView` to `LinearLayout` for `rootRow`.

The problem lies in how the ids are referenced, not in the lookup logic. Local ids go through `R.ViewIds.<name>`. Ids from the palmoiltraceabilityx package go through `com.quatalia.palmoiltraceabilityx.R.ViewId.<name>`, which is singular. I expect both R classes to expose view ids only through the nested `id` class. If so, none of these references resolve and the class cannot compile. The mismatch between `ViewIds` and `ViewId` suggests the names were never checked against a real R class. The receipt binding uses `ViewIds` even on the palmoiltraceabilityx R, which points the same way.

I could make the code compile by adding `ViewIds` and `ViewId` holders that alias the real ids. That would keep two unusual spellings alive and add a layer that can drift from the resources. The change would also reach outside the binding classes, into the resource side. Referring to `R.id` directly is the conventional form. It needs no new types, and it makes every binding read the same way.

I will keep the package qualification exactly as it is for `btn_add_detail`, `btn_sync`, `cb_purchase`, `ll_checkbox`, `ll_detail`, `tv_date`, `tv_lbl_1`, `tv_lbl_2`, `tv_val_1` and `tv_val_2`. Only the nested class name changes, from `ViewId` to `id`. `findViewById` matches only the integer, so each of those values still has to equal the id actually inflated into this row. Folding them into the local R could change which integer is used, and that is not my call here. Every other part of the block stays put: the order of lookups, the view types, the assignment to `id` before each lookup, the null checks and the `rootRow` cast. The exception text already keys off `id`, and it keeps working unchanged.

The same rename is needed in `RowReceiptBinding`, `RowProcessBinding` and `RowTransactionBinding`. Receipt and transaction bindings pass the R reference straight into `findViewById` rather than reusing `id`, so both occurrences on each of their lines need the fix. Any other binding or activity code that uses `ViewIds` or `ViewId` probably needs the same treatment, and I still need to search the project for remaining uses. After that, a clean build of the module is the first check.

Beyond compiling, a test should inflate the delivery-process row and bind it, asserting that every field is non-null. That confirms both the local ids and the palmoiltraceabilityx ids match the inflated views. A second test should bind a layout that lacks one view, such as `view_divider` or `ll_checkbox`, and expect the exception to name that resource. This pins down that `id` is still set before each lookup. The checkbox case also exercises the cross-package path.